In the memory-card manager, each card has "slot 1" and "slot 2" buttons. Pressing the button of a card that already sits in that slot should empty the slot. Pressing it for any other card should put that card in the slot. The screen should know which card is in each slot, read together with the card list, and refresh after every toggle. A slot name that differs from the card's file name only in letter case must still count as a match.

Today the screen loads only the card list in its LaunchedEffect. The slot buttons hand a closure to the local run helper. On the IO dispatcher, that closure asks files.slotCard(slot) and compares it to card.name ignoring case. It then calls setSlotCard with null or with the card's name. The screen keeps no record of what each slot holds, so the toggle decision is made ad hoc inside the click handler.

I want the slot assignments to be part of the screen's state. I'll add a remembered SaveSlotState holding the names for slot 1 and slot 2. I'll fill it in the same LaunchedEffect(reload) that loads the cards. The click will launch on scope and run the toggle on Dispatchers.IO through ParallelLoadCoroutine with kind 1, passing the slot, files, the card and the slots state. It will then bump reload, so both the list and the slot state are read again. I'm keeping the old comment and noting that it describes the first commit's toggle. The name ParallelLoadCoroutine is unclear, but kind 1 is the case that serves this screen. Whether that path keeps the case-insensitive match, and the old "any other card takes it" branch, still needs a look on that side.

The key edge case is case: the stored slot name may be "RACING.PS2" while the file is "Racing.ps2". A UI test should create Racing.ps2 and set slot 2 to the upper-case name. It should open "Shell memory cards", wait for the card and press "Memory card slot 2". Then it should wait until the Slot2_Filename setting in the MemoryCards section is empty.